The VIP center screen tracks which pricing tier is selected (continue, month or year) with bare integers 1, 2 and 3. These numbers appear in the initial order, the click handlers for the three tier rows, and the highlight logic in setGolabTextBg. Nothing ties them to the tier codes the Order model uses, so the screen can quietly drift out of sync if those codes change, and readers have to guess which number means which tier. The screen should use the Order model's own tier identifiers everywhere, with no change in behaviour.

Right now mOrder starts as new Order("", 2). The clicks on ll_continue_money, ll_mouth_money and ll_year_money clear channelId and set type to 1, 2 or 3. setGolabTextBg then highlights a row only when channelId is empty and type equals the matching literal. The values are correct today, but the same numbers appear in three places in this class, and each of them has to agree with the meaning Order gives to type. A typo in any one place, say 3 where 2 was meant, would compile and simply highlight the wrong row.

Since only this file is touched, the fix is to refer to the tier constants Order already exposes: CONTINUE_TYPE, MOUTH_TYPE and YEAR_TYPE. I still need to open Order and confirm they exist and equal 1, 2 and 3, so that the default month highlight and every comparison stay the same. I prefer these over private constants in the activity because a local copy would just move the duplication. It would also do nothing to keep the activity in step with the model, or with mVipChannelAdapter, which receives the same Order. An enum would be cleaner, but it means changing Order and every other user of the field, and that is beyond this cleanup.

The replacement must be complete. If the initializer, one click case or one comparison kept its literal, the code would still compile but would mix two sources of truth. The doc comment above mOrder, which describes the starting state as type 2 with the month tier highlighted, stays accurate as long as MOUTH_TYPE is 2. A test should check that the month row is highlighted on launch, that each tier click highlights only its own row, and that a non-empty channelId highlights none of the three rows.